The visit-finish tests don't reach a visit the way a technician does. They call the visits fragment's click handler directly. When the seeded diagnose visit isn't dated today, they also rewrite its date in the database so it can be opened. That route skips the real list and its today-only rule, so it can hide regressions in what the user actually sees and taps. These tests should open the visit from the list as a user would, with no date fixups.

The helper that opens a visit in this test class waits for the visit to exist locally and for the visits fragment to appear. If the visit's date isn't today per DateUtils.isSameDay, it sets the date to now and saves it through addOrUpdateCompanyVisit. Then it calls visitsFragment(main).onItemClick(visit) directly. Both steps bypass what the user does, and the date rewrite hides the fact that the seed data doesn't match the scenario. The list filtering and any row-level click logic never run.

I want to find the row whose text contains the visit's job title and tap it with TestDevice.tap, through a shared rowWith helper in TestDevice. That helper climbs from the matching text view to the RecyclerView's direct child. It fails with a message when no row shows the text. The date fixup goes away, so the seeded diagnose visit probably has to be scheduled for today in the backend stub. Another test's accepted-jobs count expectations moving by one suggests the seed data shifts. The Date and DateUtils imports become unused.

A row has to be laid out to be found. In a default-sized Robolectric screen the RecyclerView may not bind rows far down the list, so I give the class a tall qualifier, w480dp-h4000dp, via @Config. The same approach applies to the sibling visit-steps tests. The test should pin that tapping the visible row leads to NextVisitFragment or VisitDiagnoseFragment. That only works if the visit really qualifies as today's job.